In the difference-check fragment's onNext handler, the local variable holding the identifier passed to CheckGoodsHelper.saveCheckStatus has the vague name "str". It should have a name that shows it is the lookup key for the saved check status, so the code reads clearly to maintainers. Behaviour must not change.

In onNext a local string is built from the bean. For type 0 it is the packageCode. For type 5 it joins batchDelivery, deliveryTime, warehouseId, replenishShipCode and skuId, falling back to 0 or an empty string when mCheckLineResult or a field is null. For any other type it stays empty. The string is then passed to CheckGoodsHelper.saveCheckStatus with status 3, and loadData is called. The name "str" only says it is a String and hides that it is the key the check status is stored under. Someone reading the type-5 concatenation could easily mistake it for display text.

I'll rename it to "key" at its declaration, both assignments and the saveCheckStatus call. It is a plain local in one method, so nothing outside it needs to change. Building the key, the empty default for other types, and the status value 3 all stay exactly as they are. The stored keys are unchanged, so no test needs to change. A quick check that a type-5 item still gets status 3 is enough.